Choosing ALL_FORMATS in the barcode scanner options does not actually scan everything today. CODE_93, CODABAR, ITF and UPC_E barcodes are silently ignored when it is set, even alongside an explicit ITF entry. ALL_FORMATS should cover every format ML Kit can read, so users who pick it get what the name promises.

In toMlKitFormats, the presence of ALL_FORMATS short-circuits everything else and returns a hardcoded list of ML Kit constants. The comment admits this list leaves out CODE_93, CODABAR, ITF and UPC_E. So a request like ITF plus ALL_FORMATS actually drops ITF, which is the opposite of what a caller expects. The cause is simply that the fixed list is incomplete. I could build the ALL_FORMATS result from TargetBarcodeFormat.entries through the per-format mapping, but keeping the explicit list is the smallest change. So I add Barcode.FORMAT_CODE_93, FORMAT_CODABAR, FORMAT_ITF and FORMAT_UPC_E to it and rewrite the comment to say that ALL_FORMATS now means every format ML Kit reads.

The existing test checks for exactly 9 entries and asserts that ITF is absent, so it has to change. The sturdier version maps every returned code back with fromMlKit and compares that set to all TargetBarcodeFormat entries except ALL_FORMATS. It also checks that the sizes match, so the list has no duplicates and cannot quietly drift when a new enum value is added. The empty-array case should still return an empty list.